The test helpers are duplicated. ManagedConnectionTest has a package-private count(Connection, table) that always runs "select count(*) from" the given table. HostTest keeps its own copy that takes a full SQL string, plus its own host(...) helper that builds Geronimo's connection manager. That helper repeats the construction Start does inline, but with a different pool size. I want one count helper that takes an arbitrary query, shared by both tests, and one place that defines how the factory is hosted. That way the tests exercise the same setup as Start, and the copies cannot drift apart.

Today ManagedConnectionTest.count builds its query by string concatenation, so it can only count rows of a table. HostTest therefore re-declares a count that takes the SQL directly and returns the first column of the first row. HostTest also has its own host(mcf, tm), which creates a GenericConnectionManager with XATransactions(true, false) and SinglePool(1, 0, 5000, 1, ...). Start builds nearly the same manager inline, with SinglePool(5, ...) and the name "start". So there are two copies of each piece, and they already disagree on pool size.

I will make ManagedConnectionTest.count public static and have it take a full query. The general form is the more useful one, so I keep that rather than the table-only one. Its callers in ManagedConnectionTest must now pass "select count(*) from t" explicitly. HostTest can then import count statically, in the same way it already imports assertRefused and factory, and drop its private copy and the ResultSet import. For hosting, I will pull Start's inline construction into a public static Start.host(mcf, tm) and have Start's main call it. HostTest will call Start.host and drop its own helper and the SinglePool and XATransactions imports. Keeping the helper in test code instead would leave Start out of the sharing.

One side effect needs care: HostTest now gets a pool of 5 instead of 1. The tests that count pooled connections, such as the one that checks the pool through the trace, still need a look to confirm their expectations hold with the larger pool. The count assertions themselves should stay as they are, 0 after a rollback and 1 after a commit, so they keep pinning transaction behaviour and not the helper.